Several catch blocks in the game canvas build an error or status string and then throw it away. This happens when loading the logo, table, icons, background, game objects or splash image, when recording a level score, and when handling key releases. Nothing prints, logs or stores these strings. Each one still costs an allocation on a memory-constrained device and misleads readers into thinking errors are reported. Please clean up these dead string expressions so the code says plainly what it does. Image loading, score updates and key handling must keep working exactly as before.

Each of these expressions has the form new StringBuffer().append(...).toString(), and its result is never assigned or passed anywhere. There are six inside image-loading catch blocks: loading the logo, the table, the button and board icons, the background, the game objects (combo.png, where it also appends f), and the splash. Another is in the key-release handler. One more sits in the level-complete path, right after scores[currentLevel] may be raised to livesLeft - 1. These statements have no visible effect. The only work they do is allocate a StringBuffer and call toString on the exception or an int. On a device that already calls System.gc() before loading large images, that is pure waste. Worse, a reader would assume the errors get logged somewhere.

One option is to turn them into System.out.println calls so the messages actually appear. The code does print in other places. But that changes runtime output, and printing on every key-release failure could be noisy. The task is cleanup, not new diagnostics. So I'll delete the expressions and leave the catch blocks empty. The exceptions stay swallowed, as they are today. The try/catch structure, the image fields left null on failure, and the calls to initArrays and layoutBoard after loading all stay the same. In the score path, the max update and the unlock of scores[currentLevel + 1] from -9999 to 0 are untouched.

Edge case: toString() on the appended objects could in theory have side effects or throw. Appending a Throwable or an int carries no meaningful side effect. The f in the game-objects message is probably a file-name string, but that's worth a quick check. Inside a catch, removing a possible throw only makes things more robust.

The same sweep belongs in related classes. In TextLayout, a Font.getFont call, a measureText(MARKUP_PAGE), g.getFont(), and an elementAt(...).toString() all discard their results. In AudioSupport, reset() has an unused local. In ScoreEntryCanvas, a pointless g2 alias of g can go. Tests should pin down that a missing resource still leaves the canvas usable, and that completing a level still updates the score and unlocks the next level the same way.